Several places open a screen by passing a bare number to IntentUtils.startIntentWithScreenExtra, such as 18 for the update-available screen. These magic numbers are hard to read and can drift from what the receiving activity expects. Every such call should name the screen it means.

In EeroProfilePresenter, handleUpdateNotificationClicked calls IntentUtils.startIntentWithScreenExtra with the view's context and the literal 18, then tracks an interaction event that targets Screens.UPDATE_AVAILABLE. Only the analytics line shows that 18 means the update-available screen. The same literal 18 appears in the dashboard prompt, in both update-banner configs and in the network settings presenter. The dashboard call even needs a comment to explain it. FlowMortarActivity already holds named screen-start constants, so I reference FlowMortarActivity.START_UPDATE_AVAILABLE_SCREEN and add the import. I don't add a second constant locally, because that would create a duplicate that could drift.

The constant should equal 18, so behaviour should not change. I still need to confirm that value in FlowMortarActivity. The other call sites that use 13, 7, 26, 6, 8 and 9 get the same treatment. A test could check that clicking the notification fires an intent carrying the update-available screen extra.